Two problems in FileUtil. Reading a file leaves the input stream open after the contents are read, so handles leak on repeated reads. Also, createFileIfAbsent reports success even when creating the file throws an IOException. Callers need a true result to mean the file was really created.

When the file exists, the read routine opens a FileInputStream, sizes a buffer with available(), calls read and builds a String. It never closes the stream, so each call leaks a file handle until the object is garbage collected. The smallest fix is to close fis right after read, before the String is built.

A try-with-resources or finally block would also close the stream when read throws, and is probably the better long-term form. For now I'm keeping the surrounding catch-all structure unchanged and just adding the close.

In createFileIfAbsent, the IOException from myFile.createNewFile() is printed and then swallowed. Control falls through to return true, so a caller can't tell a failed creation from a successful one. Returning false inside the catch fixes that. The javadoc also has to change: false now covers both "already exists" and "creation failed".

Callers that use the result to decide whether to write to the file probably need a look, since false no longer means only "exists". A test should pin down two things. Creating in a writable location returns true and the file exists afterwards. An IOException from createNewFile, for example from an unwritable directory, yields false rather than true.